On the product detail screen, the discount value stays empty even when a product has a reduced price, so shoppers cannot see how much they save. Also, the "checked" state follows the logged-in/stock-quantity flag instead of whether prices are shown. Both should reflect the right product data.

Right now the binding sets discountValue to null, with a comment saying the view model offers no discount percentage. The checked state reads viewModel.hasLoggedInUser. ProductViewModel sets that flag from appConfig.isShowProductStockQuantity(), so it has nothing to do with prices. I want a separate observable in ProductViewModel that is set from appConfig.isShowPrices(). The binding should register that observable under the same slot 6 and dirty mask 0xc40 that it uses today, rather than reusing hasLoggedInUser for a second meaning.

For the discount, the view model should compute the percentage itself. It returns null when hasDiscount() is false, so the null case the binding already handles stays the same. Otherwise it strips the currency characters, treats a comma as the decimal point, and rounds the reduction into a string like "-20%". Tests should pin down the null case, a typical rounded value, and comma decimals. Price strings with thousand separators and a zero full price still need a look.